The profile menu screen cannot be built or trusted as it stands. Its view and array bindings name no resource, so nothing tells the binder which header, list or string array to use. Its fragment and lifecycle calls go through short, unclear method names instead of the normal AndroidX fragment API. The screen should bind its header, list, row views and the profile-open labels to their real resources, and should open the register-profile, profile-open-setting and my-profile screens through the standard fragment calls, the way the settings screens around it now do.

Right now the fragment carries bare @BindView and @BindArray annotations on boxHeader, listView and profileOpenCds, and on the three fields of the ListAdapter's ViewHolder. Without a resource id these annotations probably do not even compile, and they certainly give ButterKnife nothing to look up. The rest of the class calls o() for the host activity, B0() as the view-destroy hook, K().l().n(...).g(null).h() to switch screens, and F() for an inflater. What these names mean is unclear from the code alone. The surrounding code, the log-free null checks and the comments, make plain that they stand for getActivity(), onDestroyView(), a fragment transaction that replaces, adds to the back stack and commits, and getLayoutInflater().

I will use the resource names the code already implies: R.id.boxHeader and R.id.listView for the header and list, R.array.profileOpenCds for the labels, and R.id.menuListHeadline, R.id.menuListValue and R.id.menuListArrow inside menu_list_item. SettingFragment and the new OtherSettingFragment bind R.id.boxHeader and R.id.listView the same way, so this matches the rest of the project. I still need to confirm that the profile menu layout and menu_list_item really declare those ids and that the array exists.

I could keep the unclear calls and wrap them behind helpers. But the neighbouring fragments now use getActivity(), getParentFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit directly, so the plain API is the consistent and readable choice. The onDestroyView override must keep calling super before unbinder.unbind(), so the bindings are released with the view.

Behaviour should otherwise stay the same. With no host activity, onCreateView still returns the inflated view with no header text and no adapter. The stale comment there still says o(), so it needs a wording touch. profileOpenIndex is still read once from the "PROFILE_OPEN" preference and used as an index into profileOpenCds, so a stored value outside the array would still fail in getView. Only positions 0 to 2 navigate, and every other position does nothing. clickFooterButtons keeps its null guard but still carries a bare @OnClick. That annotation needs a look too, probably the footer ids that OtherSettingFragment lists.

A test should inflate the fragment in a host activity and check that boxHeader shows the profile menu header and that the list has an adapter. It should click rows 0, 1 and 2 and confirm that R.id.container then holds RegistProfileFragment, ProfileOpenSettingFragment and MyProfileFragment, with a back-stack entry each time. It should check that another position changes nothing. It should also destroy the view and confirm that unbinding runs without error.